The main screen's presenter no longer lines up with the API service or with the activity that drives it. Its requests call service methods with generic query names (queryByValue, queryByPair, queryDefault and so on) rather than the service's real endpoints: market store list, location, store configuration, coupon count, agreement, problems, pop-ups, user, sign-in configuration and club card details. Also, the store-configuration request shows a progress dialog but is not set to close it when the result arrives. Each request should reach its real endpoint, and that dialog should close on the result.

Every public method in MainPresenter is a one-liner that hands an observable from retrofit2 to execute, with a ProgressStyle and RequestMode.FIRST. Today those observables come from methods named queryByValue, queryByPair, queryByIndex, queryDefault, queryByName, querySecondDefault, queryById, querySimple, queryByKey and queryFinal. The service interface uses domain names for its endpoints, and FlashPresenter is being moved to retrofit2.getAppConfig in the same pass. So these generic calls probably no longer resolve, and even where they do, the names say nothing about which endpoint is hit.

The fix is to point each presenter method at its real endpoint and keep the presenter's own method names. The pairing follows from how MainActivity routes results by model type. requestWithProgress goes to getMarketstoreList and requestWithPair to getLocation. requestWithProgressDialog goes to getStoreConfiguration, still passing 0 as its second argument. requestNoArgs goes to getCouponsNum, requestByName to getAgreement and requestSecondDefault to getProblems. requestById goes to getPopUps, requestSimple to getUser, requestByKey to getSignInConfigure and requestFinal to getClubCardDetails. Argument order and arity stay as they are.

The code suggests two other routes. One is to rename the presenter methods after their endpoints; MainActivity used to call requestCouponsNum, for instance. But the activity is moving to presenter.requestNoArgs(), so the presenter's public names are the fixed side and must stay as they are. The other route is to keep the query names by adding alias methods to the service interface. That would give every endpoint two names and hide which one is real, so I call the service's own names directly.

The second fix is the boolean pair. Only requestWithProgress and requestWithProgressDialog use the longer execute overload. Today they pass false, true and true, false, and the doc comment just notes the opposite order, which reads as an accident. As I read the pair, the first flag shows a dialog and the second closes it when the result comes back. With true, false the store-configuration call opens a dialog and probably leaves it open after the response arrives. Changing it to true, true makes it close. requestWithProgress stays at false, true. I'm also rewriting the comment to say what each call does rather than how the flags are ordered. Both calls keep ProgressStyle.PROGRESS, and the other eight keep NONE and RequestMode.FIRST, so the comment about styles still holds.

Some edge cases need checking. getStoreConfiguration should still take a string and an int, since 0 is passed through unchanged. getLocation must take data1 and data2 in the same order as before. I still need to confirm the exact meaning of the two flags in BasePresenter's execute overload before relying on my reading. The activity-side renames (onRequestSuccess, onTokenOut, the version-update and logout calls) have to land together, or the result routing will not compile.

A test should mock retrofit2 and check that each presenter method calls exactly the expected service method with its arguments unchanged. It should also check that every call keeps RequestMode.FIRST and that the ProgressStyle split stays two PROGRESS and eight NONE. It should pin the boolean pairs too: false, true for requestWithProgress and true, true for requestWithProgressDialog. Finally, it should show that after a store-configuration response the progress dialog is no longer showing.